Downloading a DASH manifest with more than one Period, where segments are addressed by a SegmentTemplate with a fixed duration, goes wrong. Each period's segment count is worked out as if it ran to the end of the whole presentation. So an earlier period asks for segments that do not exist. The progress total is also computed on a different basis and does not match what is actually fetched. Each period should download exactly its own segments, the ones from its start until the next period begins, or until the presentation ends for the last period. Download progress should count those same segments, so the reported bytes reflect real progress.

Two places count template segments today, and they disagree. The transformer builds a segment task per representation and sets segmentCount from the presentation duration minus period.getStart(). For a first period starting at zero, that is the whole presentation, not the stretch up to the next Period. DashUtil's counting, which progress probably relies on, does something odder. It uses period.getStart() itself as the duration when that is positive, and falls back to the full presentation duration otherwise. A first period at zero is counted as the full presentation, and a later period is counted by its start offset. Neither matches what a period actually covers.

The fix is to define a period's length once and use it in both places. A period runs until the next period starts, or to mediaPresentationDuration if it is the last one. I only take the next period's start as the end when it is strictly later than this period's start. A following Period with a missing or equal start (probably parsed as zero) must not produce a zero or negative length. DashUtil keeps its existing fallback to the presentation duration when the computed length is not positive. The transformer divides the same length by segmentDuration and rounds up as before. The javadoc on Mpd's mediaPresentationDuration needs updating, since it now also ends the last period.

I prefer sharing one helper over patching each expression separately. The two counts drifting apart is exactly what makes the progress fraction wrong.

The test should use two periods, the second starting at PT6S, each with a 2000 ms template. The first period should yield three segments and the second its own. Given how the test helper's manifest is probably set up, that makes four in all. I'll check that a-3 and b-1 land under their representation-specific local names. Progress needs care: the status updater throttles broadcasts through a static lastBroadcastTime, so the test resets it by reflection. Then it idles the main looper and checks that the first progress broadcast reports 250 of the item's 1000 bytes, a quarter per segment.